In GroupVIPOfferViewProxy's countdown code, the remaining time until the offer ends is held in a variable called `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1 next to the ONE_* constants. The variable should have a name that says what it holds, so the hour/minute/second split is easy to read and check. Behaviour must not change.

The countdown takes endTime minus ExpiryWatcher.currentTime(), both in milliseconds, and stores the difference in a local long named `l`. If it is positive, the view shows the processing layout and splits the value step by step. Hours come from dividing by ONE_HOUR, then the variable is reduced modulo ONE_HOUR. Minutes come from ONE_MINUTE the same way, and seconds from ONE_SECOND. Each part goes to the matching TextView through formatTime. The explanatory comment names `l` in its worked example, 3,723,000 ms becoming 1 h, 2 min and 3 s. A lone lowercase `l` right beside `ONE_HOUR` and `% ONE_MINUTE` reads badly and can look like the digit 1.

I'll rename it to `remaining` everywhere in the method, including the comment and the `remaining > 0` check. I considered splitting the variable into separate names for the total and each leftover, since it is reassigned as it shrinks. But "remaining" still fits after each modulo step, and keeping one variable makes this a pure rename with identical arithmetic. The rename is local, so nothing outside this method needs to change. A test should check that the 3,723,000 ms example still shows "01", "02", "03". It should also check that a non-positive difference still skips the processing branch.